The series screen now runs its setup and title search in ordinary code, and the small helper accessors it relies on must follow along. Two gate checks those helpers call have been reshaped elsewhere: one was renamed, and the other moved from an object member to a top-level function. Until the helpers use the new forms, the file does not compile. The helper that hands back the series screen's filtered list and the one that sets the context holder's flag should keep working exactly as before.

The helper file holds thin accessors, each guarded by a numeric gate. `_۟۟ۨۦۨ` returns `filteredSeries` from a `SeriesActivity` when the gate on `_u6dfu6e0u6e3u6e0u6e0` is `>= 0`, and null otherwise. `ۦۥۧ۟` calls `setFlag(value)` on a `ContextHolder` when `_u6e2u6e0u6e7u6e0.`_ۤۤۤ`()` is `> 0`. Why these names are shaped this way is unclear to me, but the calls are what matter here. The gate on `_u6dfu6e0u6e3u6e0u6e0` has been renamed, and `_ۤۤۤ` is now a top-level function in `kotlin.jvm.internal.unsafe` instead of living on the `_u6e2u6e0u6e7u6e0` holder. So both call sites, and the import, point at things that no longer exist in that form.

I could add a shim object that keeps the old names and forwards to the new ones. That would leave two ways to reach the same check, so I would rather update the import and the two calls directly. The import needs backticks because of the non-ASCII name. I am keeping the comparisons exactly as they are: `>= 0` for the list accessor and `> 0` for the flag setter. Only the callee changes, never the condition or the null/no-op fallback. Other uses of the old names elsewhere in the project still need a search, since they will break the same way.

A test should check two things. Calling `_۟۟ۨۦۨ` on a `SeriesActivity` returns the same list instance that `s()` refills during search. `ۦۥۧ۟` should set the holder's flag when its gate is positive and leave it alone otherwise.